Several spots in the renderer and in the thing and grass classes store a value in a local variable that is used once on the very next line. Examples are the butterfly spawn, the camera and wind speed preference parsing, egg texture selection, and random destination picks. This clutter makes the code harder to read. It should be tidied so each value is written directly where it is used, with behaviour exactly unchanged.

In the renderer, the spawn block builds a ThingButterfly into a local `t` and hands it straight to `thingManager.add`. Likewise, `cameraSpeedFromPrefs` and `windSpeedFromPrefs` compute a local `speed` as 0.5f plus the parsed preference times 0.1f, then assign it to `prefCameraSpeed` or `prefWindSpeed`. None of these locals is read again, so I am folding each expression into its use. I am also dropping the trailing whitespace after the speed expressions. The arithmetic, the preference keys and the `WallpaperSettings` defaults stay exactly as they are. A NumberFormatException from a bad stored string still propagates as before.

The same single-use pattern shows up elsewhere, and I am treating it the same way. ThingButterfly has its mesh and destination index picks, and ThingEgg has its texture name. In the Grass Batch constructor, the shared loop counter becomes two loop-scoped `int i` declarations. The VBO id goes straight into `glBindBuffer`. For ThingEgg, the comment tying "eg<i>_d" to `_texList` must stay next to the assignment. Nothing observable should change. A regression check only needs to confirm that the parsed speed values for a given preference string are identical, and that spawning still adds exactly one butterfly.